The text summary of a lookup still reads the external IP, timezone and local IP through accessor names that the IP-info and network-details classes no longer share with the rest of the app. Other callers, such as the lookup storage and the card adapter, are moving to one consistent set of getters. This builder needs to match them so the project builds and the summary reads exactly as it does now.

When a location is present, buildText writes a fixed block of labelled lines. It starts with "External IP", then the continent, country, zip code, coordinates and "Timezone". When localDetails is non-null, it adds a blank line followed by "Local IP", "Gateway", "DNS1" and "DNS2", and prints "-" for any null value. The gateway and DNS lines already use getGateway, getDns1 and getDns2. Three calls still use the older names: getIpAddress and getTimeZone on IpInfo, and getLocalIp on the network details. The same accessor names are being unified across the app. LookupDao now reads getIp, getGateway and getDns1/getDns2 from NetworkDetails instead of the getWifi-prefixed getters, so this builder has to follow.

I could keep the old names as aliases on the domain classes. That leaves two getters for each field and invites the same drift again, so I will switch these three calls to getIp and getTimezone. The labels, their order and the "-" fallback for a null local IP stay as they are. A test should build the text from a populated IpInfo, with NetworkDetails present and absent, and with a null local IP. It should assert the exact labelled lines, including "Local IP: -".